In HomeFragment, the handlers for the dashboard response and the store-status-change response name their Retrofit Response parameter `it`. They then shadow the idea of "response" by calling the body `response`. This reads backwards: `it` suggests a lambda receiver, and a variable called response holds the body. Similar handlers elsewhere in the app are being given consistent names. These two should match, so that readers can tell the HTTP wrapper from the parsed CommonResponse at a glance. Behaviour must not change.

Today handleResponseDashboard and handleResponseStoreStatusChange both take a nullable Response<CommonResponse<...>> named `it`. Each force-unwraps it and checks isSuccessful. Each then stores `it.body()` in a local called `response`. If that body is null, the handler shows no_response_from_server and returns. If status equals Constant.SUCCESS_RESPONSE_ONE, it calls setUiData(response.data) or setStoreStatus(storeStatus). Otherwise it shows the server message. A non-2xx reply shows something_went_wrong. The logic is fine. The problem is only the naming: `it` is a lambda convention misused as a parameter name, and `response` is the body rather than the response.

I'll rename the parameter to `response` and the body local to `responseBody`. That matches the naming going into CategoriesFragment's list handler. MainActivity's logout handler drops `cr`, but for `result` rather than `responseBody`, so the naming isn't identical across files. I considered keeping `it` and only renaming the local. That would still leave an unusual parameter name. Inlining `response.body()` at each use would call body() repeatedly and lose the smart-cast from the null check, so a named local stays. The `!!` on the nullable parameter and the surrounding try/catch stay as they are. This is a rename, not a nullability cleanup. The callers pass the subscription value positionally, so they probably need no edits, though it's worth a quick check that nothing uses named arguments.

Since behaviour is meant to be identical, a test would pin down four cases for each handler. A successful reply with SUCCESS_RESPONSE_ONE applies the data or store status. A successful reply with another status shows the server message. A successful reply with an empty body shows no_response_from_server. A non-2xx reply shows something_went_wrong. For the store toggle, a failure must leave the previous state displayed.